The wrapper classes for real Compose alignments still implement leftover short marker interfaces with unclear names: jm on the 2D alignment wrapper, hm on the horizontal one, im on the vertical one. Call sites across the project are being moved to readable types, for example declaring a centered-vertically alignment as VerticalAlignment rather than im. Once that is done, nothing should need these cryptic names. The alignment wrappers should implement only the meaningful interfaces. That keeps the type hierarchy readable and lets the unused short names be deleted.

Right now BoxAlignment, HorizontalAlignment and VerticalAlignment each wrap a real Compose Alignment. They delegate to it and also implement a set of alias interfaces so the calling code can pass them around under several names. Besides readable aliases such as ContentAlignment, HorizontalAlign and VerticalAlign, each one also carries an opaque name: jm, hm or im. The cart row code used to declare its centerVertically value as im. It is switching to VerticalAlignment, so im loses its last use there. MeasurePolicyType is dropping fv, g22 and ic1 in the same way, so this is part of a broader cleanup.

I will take jm, hm and im out of the supertype lists and out of the KDoc comments that list the names each class stands for. The delegation to real, the remaining interfaces, and the equals and hashCode overrides stay as they are. The alternative would be to keep the short names as typealiases, but that only hides the clutter and leaves no reason to remove it later.

Before I remove the interfaces, I still need to search the project for any remaining reference to jm, hm or im: declarations, casts, or is-checks. A leftover cast would not always fail to compile, and could instead fail at runtime with a ClassCastException. Once nothing refers to them, the interface declarations themselves can go. A test should check that BoxAlignment, HorizontalAlignment and VerticalAlignment still compare equal to the real alignment they wrap and have the same hash. It should also check that the cart row still lays out with vertical centering.